The native getter declarations in CoreOfflineSettings name their only parameter arg0, which says nothing about what is passed. Readers have to guess that it is the native handle. The parameter should be named consistently with nativeDestroy, so the JNI surface reads clearly and uniformly.

In the handle region, nativeDestroy already takes a long called handle. The six getters beside it take the same kind of long but call it arg0: nativeGetAttachmentSyncDirection, nativeGetOnlineLayers, nativeGetOnlineTables, nativeGetReferenceBasemapFilename, nativeGetReturnLayerAttachmentOption and nativeGetReturnSchemaOnlyForEditableLayers. The value is probably the same native pointer in every case. The placeholder name hides that and makes these declarations look different from nativeDestroy for no reason. I'm renaming each parameter to handle, which is the name the file itself already uses.

A Java parameter name in a native method declaration does not take part in JNI symbol resolution or the method signature. That means return types, static modifiers and the C side can stay as they are, and callers are unaffected. Other generated Core* classes probably use arg0 the same way, and those files still need a look so the convention matches across them. Nothing behavioral changes here, so a test only needs to confirm that the class still compiles and the existing getters still return values through the native layer.